A few small problems in the main screen need fixing. On the very first start the "you have never connected a watch" prompt can pop up twice, because both startup and resume ask for it. The calorie target page shows the personal settings title, "Kişisel Ayarlar", instead of its own. After the main screen is closed, the shared reference to it stays alive, which keeps a closed window in memory and hands out a dead screen to callers. The prompt should appear once, the calorie page should carry a fitting title, and closing the screen should release it.

Right now buildAlertConnection builds a fresh AlertDialog every time and shows it through a local variable, so nothing remembers that one is already up. The comment I'm adding states the cause: onCreate and onResume both ask on the first start, so two identical non-cancelable dialogs stack. The simplest fix I can see is to keep the dialog in a field and return early when it exists and isShowing. I prefer that over trying to decide in onCreate or onResume which caller should own the check. A dismissed or cancelled dialog is no longer showing, so a later call still builds a new one, which is what I want.

In callFragment the CalorieTargetSettingsFragment case navigates to navigation_calorie_target but sets mTitle to "Kişisel Ayarlar". The existing comment even notes that this reuses the personal settings title. I'll use "Kalori Hedefi" instead and shorten the comment to just the unknown-names note.

onDestroy currently only clears mStatusActivity, so the static mInstance and mFragmentManager keep pointing at a destroyed activity. I'll clear both under the same lock that getInstance uses, but only when mInstance == this. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy, and I must not wipe the newer reference. After clearing, getInstance falls back to constructing a bare instance with no context or views, and I'll update its Javadoc to say so. Callers that assume a live screen probably still need a look, because they may now receive that empty object where before they got the stale one. DeviceScanActivity gets the same guarded clearing in its onDestroy.

For tests, I want to pin three things. First, calling buildAlertConnection twice in a row leaves exactly one dialog showing, and calling it again after dismissal builds a new one. Second, callFragment("CalorieTargetSettingsFragment") sets the title to "Kalori Hedefi". Third, destroying an old instance after a newer one has registered keeps mInstance on the newer one, while destroying the current instance makes getInstance return a fresh object.